The navigation registration code no longer compiles. Screen composables have been renamed or merged across several feature areas, and the event group list now has a single screen entry point for both the general list and the per-type list. The navigation graph should build again and keep routing to the same screens.

In the event group destinations, the route lambda branches on the optional group. With none, it calls EventGroupListScreen(uiModule, goBack). With a named group, it calls a separate EventGroupListScreenForType(uiModule, it, goBack). That second composable is being folded into EventGroupListScreen as an overload that takes the group as a middle argument. So the type-specific branch should call EventGroupListScreen(uiModule, it, goBack), and the unused import goes away. The null check stays, because it still chooses which overload runs and so whether the general list or the typed list is shown.

The same sweep touches other registration functions: weighing, future heat, stage change, and the herd destinations with their renamed route classes and fields. Those call sites all have to match their renamed screens and routes. A test should check that a route without a group still opens the general list, and that a route with a group opens the list filtered to that type.